The splash screen and the main screen each carry their own copy of the same code that writes the fetched API config (base URLs, picture URLs, stickers) into preferences. The two copies can drift apart, so a field added or renamed in one place may be missed in the other. Both screens should store the config in exactly the same way from one shared place.

Right now SplashScreenActivity has a private saveConfig that, on a successful response with a non-null body, makes three calls on fresh ConfigApiManipulator instances: setlConfigBseUrl, setlConfigPictureUrl and setlConfigStickers. MainActivity has the same three calls written inline in its own response callback, right after assigning response.body() to myConfig. It is the same logic in two files, so any change to the config fields has to be made twice. I'll move the body into one static method on MainActivity that takes a ConfigApi. MainActivity's callback then calls it with myConfig, and the splash screen calls MainActivity.saveConfig with the response body. The splash's private copy goes away.

I'm choosing a package-private static method over a new helper class because the logic needs no instance state. It only creates ConfigApiManipulator objects, and both callers probably sit in the same package. A separate utility type would be a cleaner home later. The behaviour has to stay identical. The splash still saves only when response.isSuccessful() and the body is non-null, and it still calls openMain on both success and failure. MainActivity keeps whatever guard it already has around its call. A test should check that after either screen handles a response, the base URL, picture and sticker values in the preferences match the ConfigApi fields, the same as before the move.